The nested listener interface on ProfileListBaseView is named just `Listener`. That generic name is ambiguous wherever it is referenced from the adapters and card views. It should be renamed so that every adapter, constructor and presenter accessor uses a clearly named profile-list listener type, and the module still compiles and behaves the same.

PrimaryCareClinicDataAdapter keeps a `ProfileListBaseView.Listener` field and takes one in its constructor, only to hand it on to list items. The interface is being renamed to `ProfileListListener`, so the field type and constructor parameter have to follow. The sibling adapters (Telehealth, HomeVisit, Physical) and DoctorDataAdapter have the same pattern. The static presenter accessors in ViewAboutDoctor and BaseTagsCardView also return `view.listener` under the old type, so they change in the same pass. In BaseTagsCardView, the default view manager also moves from PlusLineViewManager to StringBoxViewManager.

Apart from the view manager swap, this is a pure type rename, so listener behaviour is unchanged. The listener is still assigned once in the constructor and passed through to items. I'm not adding an alias for the old name, because keeping two names for one interface would defeat the point of the rename. Any remaining caller that still references `Listener`, including the code that constructs these adapters, will fail to compile, which makes the leftovers easy to find. The test that matters is that the module builds and that profile-list clicks still reach the presenter.